The tame procedures are full of redundant casts: `(int) (1)` passed as an item count, `(boolean) true` assigned to the retry flag, and similar noise. They make the code harder to read and review. Strip the casts that do nothing, here and in the sibling RC tame procedures, without changing what any procedure does.

In this procedure the cookie removal calls `m_36022_` with the lambda that matches by item type, the literal `(int) (1)` as the count, and the menu's crafting slots. Both the success branch and the failure branch do this. The retry path sets `captures.SharkoRetryState = (boolean) true`. A literal 1 is already an int and `true` is already a boolean, so both casts are pure noise. I drop them and keep everything else the same: the predicate, the count of one, and the sync call. I want this to be a cleanup only, so I am not touching the flag logic. Its comment notes that nothing clears the flag, and that stays as it is.

The sibling procedures have the same noise. Some cast `(int) 1`. Some cast the lambda parameter to `PlayerVariables` and the parse result to `(boolean)`. BigEngieRare2 casts to `EntityType<...>` inside a constructor call. I probably need to check each of these compiles without its cast, especially the generic entity type. There is no behaviour to test beyond the project building cleanly. Taming should still remove exactly one cookie and still set the flag.